On the doctor's time step, a day's times come from the server in pages, but the list only ever shows the first page. Scrolling to the last time loads nothing more, so patients cannot see or book later slots that exist that day. When the list's end is reached, the next page of that day's times should be requested once, with a loading row shown until it arrives. No time should appear twice. If loading a page fails, the list should simply end, with no error row and no further page requests. The existing no-free-day rules must keep working.

Right now the select-time rules test only covers a doctor with no free day at the clinic, where the time window moves ahead by 90 minutes. The screen lays out the day's tickets in a grid, and the ticket rows only know about real times. Nothing reacts to the user reaching the bottom, so any page after the first is never read. The fix has two halves. The screen has to notice that the last item is visible and send `UiEvent.OnTicketsEndListReached`. The view model has to turn that into a next-page load and fold the result back into the tickets list.

I want the "ask only once" rule to live in the view model, not the UI. A `LaunchedEffect` keyed on a derived "end reached" flag can fire again after recomposition or a layout change. So two end events in a row must start only one load. The view model can tell a load is already running because the list ends in a `TicketSlot.Loader` row, and while that row is there a second end event does nothing. In the grid, `Loader` draws a `CircularProgressIndicator`. `Spacer` draws nothing and marks a list that cannot page any further. On the UI side I require `canScrollBackward` and a non-empty item count, so the first layout does not count as reaching the end. Whether a short day that fits on one screen still needs some way to page is something I should look at.

There are edge cases. A next page can come back empty or repeat times the list already has. The loader must still go away, and the result must not contain any time twice. A failed page, `OnFailedToLoadNextPageOfAvailableTickets`, replaces the loader with a `Spacer`. Any later end event must then leave the list alone. The reducer that marks the selected time also has to pass loader and spacer rows through untouched, because they have no time to compare.

The test should use the standing server setup. It starts booking from doctor search for a clinic appointment and waits for the first tickets. Waiting means idling the main looper and sleeping 50 ms between checks, up to 30 seconds. Then it should check four things. Two end events leave exactly the original times plus one loader. Once the loader is gone, the list equals the original times, with no duplicates. A failure gives the times plus a spacer. A further end event changes nothing. I also update the class's doc comment so it covers paging.